The quote-permission bits of the user's extend status are handled as bare numbers, 2 for the signed US quote statement and 1024 for the jump, across many screens. Readers have to guess what each number means, and the values can drift apart between call sites. Each use should name its meaning in one shared place.

In this activity, onBackPressed fires updateQuoteAuthJump(true) without observing the result. It then sets the extend status to 1024 locally, returns RESULT_OK and finishes. The same 1024 appears in the JS action handler's non-confirm branch. Several fragments and activities test the statement bit with `(getExtendStatus() & 2) == 2` or `!= 2`. The JS handler's confirm path sets that bit by OR-ing 2 into the status. Nothing ties these literals together except comments. I'll give them names on UserInfo, QUOTE_PERMISSION_STATEMENT and QUOTE_PERMISSION_JUMP, because extend status lives on UserInfo. I'll import UserInfo wherever it is needed.

This is a rename only. The values stay 2 and 1024, and every comparison keeps its operator, so behaviour is unchanged. That includes the plain assignment here, which overwrites the whole status instead of OR-ing in a bit. I'm keeping that as is in this step and not folding it into this rename. A test should pin the two constants to 2 and 1024. It should also check that onBackPressed still leaves the status equal to QUOTE_PERMISSION_JUMP and returns RESULT_OK. The remaining files with the literal still need a look.